Downloaded background music that is reloaded from the saved cache comes back shaped differently from a fresh download. The path ends up in a different field and the artist is not restored. Reloaded entries should match fresh downloads so the path lookup and artist display behave the same before and after a restart.

When the cache is parsed, each split record sets title from musicInfo[0], display name from musicInfo[1], artist from musicInfo[2] and duration from musicInfo[3]. The lookup by title returns getAlbum() when it is non-null and otherwise getArtist(). Its comment says fresh downloads keep the path in album, while gallery and persisted entries keep it in artist. So a persisted download differs from a fresh one. Its path sits in artist and its real artist is lost, which means anything reading artist or album for display probably shows the wrong thing after reload.

I will parse persisted records the way a download is built: musicInfo[1] into artist and musicInfo[2] into album. With that, the album-first lookup treats persisted and fresh downloads alike, and only gallery entries fall back to artist. I will update the comment to say so.

The code that writes the record probably has to emit title, artist, path and duration in that order, and it still needs a look. Records saved in the old order still resolve, because their path at index 2 now lands in album, but their display name would show as the artist. I also need to check whether an empty field at index 2 could give a non-null, empty album that hides the artist fallback.

A test should write a downloaded entry, reload it, and assert that title, artist, album and duration match the original and that the path lookup returns the album value.